The SysInfo class uses bare integers for Sigar filesystem types, such as `getType() == 2` and `case 0:` through `case 6:`. The meaning of each number is given only in trailing comments, partly in Chinese. That makes the disk-usage logic hard to read, and it is easy to get wrong if someone edits a case. There is also some needless ceremony, such as a temporary variable that is returned immediately. I'd like the class cleaned up so the filesystem-type handling reads clearly on its own. Runtime behaviour must stay exactly the same: the same output, the same exceptions, the same skipped filesystems.

Right now the filesystem loop compares `fs.getType()` against the literals 0 to 6. The comment on each case spells out what the number means, for example TYPE_LOCAL_DISK for 2 and TYPE_CDROM for 5. The same magic 2 appears in the catch block, which rethrows a usage failure only for local disks and otherwise continues. Sigar's FileSystem class exposes named constants for these types. The comments already name them, so the fix is to switch on `FileSystem.TYPE_UNKNOWN`, `TYPE_NONE`, `TYPE_LOCAL_DISK`, `TYPE_NETWORK`, `TYPE_RAM_DISK`, `TYPE_CDROM` and `TYPE_SWAP`. The catch check becomes `TYPE_LOCAL_DISK` too. The numeric values must line up with the comments for behaviour to stay the same. The comments suggest they do, but I should confirm against the Sigar jar the project uses. I keep the short Chinese descriptions where they add meaning, and I drop the English constant names that would now just repeat the code. Those constants are compile-time constants, so they are legal as switch labels. I'd rather not bring in an enum or a lookup map: the switch is already there, and the constants are the library's own vocabulary.

While I'm here, I'll tidy two smaller spots. `getSigar()` can return `new Sigar()` directly. The idle-CPU lookup can chain `sigar.getCpuPerc().getIdle()` instead of holding a CpuPerc local. That leaves the CpuPerc import unused, so it goes. The exception path is unchanged: anything thrown by `getCpuPerc()` still lands in the same catch.

None of this changes behaviour. The code after the switch still runs for every type whose usage lookup succeeded. A test should pin down two things. First, a usage failure on a local disk is still rethrown, while other types, such as an empty CD drive, are still skipped. Second, the Total/Usage lines are still printed only for local disks.